Several device-setting screens each carry their own copy of two pieces of save logic. One decides whether the sensor choice is unchanged. The other turns a °C wheel value back into the device's stored tenths of °F. The copies can drift apart. Each screen should use one shared implementation so that no-change detection and stored temperatures agree everywhere.

Today the TS3, Auto and Fan activities each have a private sensor check. It treats a sent "255" (spinner position 0) as matching a stored "AVG" or "0", and treats a missing "sensor" key as unchanged. TS3 and Auto also each convert Celsius wheels. If the wheel still shows round(stored / 10 / 15 * 8), the stored value is kept, because the 8/15 scaling does not round-trip. Otherwise the result is round(selected / 8 * 15) * 10. I am moving both into static helpers in ToolUtils, which these screens already import. This is better than keeping a copy in each activity or creating a new base class.

The old TS3 helper also took a default and resolved it through ToolUtils.isNull. The shared version takes only the stored string, so callers must resolve null themselves first, probably with ToolUtils.isNull(stored, "0") or "10". Otherwise Float.parseFloat fails on null. Every call site and the private copies in the screens not yet covered still need a look. Tests should pin four cases: a null sensor counts as the same; "255" matches "AVG" and "0" but not another value; stored "100" with selected "5" stays "100"; selected "8" gives "150".